The admin SDK connection lets callers read server metrics, server parameter names and per-user settings. It gives no way to read the Web Intelligence application-level settings, such as content locales, TDC formats and named properties like MaxRowsPerPage. Administrators want to inspect these through the same connection object instead of another tool, and the connection test should cover it.

The connection already returns typed models for metric names, parameter names and user settings, and the test checks each against the mocked backend. Application settings have no equivalent, so I am adding `getApplicationSettings()` on the connection. It returns a `WebiAppSettings` model in the same `model.common` package as `UserSetting` and `WebiServerInstanceSpec`. The model exposes content locales, TDC formats and a list of name/value properties. Keeping properties as a generic list rather than one field per setting follows how `UserSetting` is read by name. It also means new server-side properties need no model change.

The test should pin the locale order, "[en_US, fr_FR]", since `toString` of the collection is compared directly. It should also check that exactly one TDC format comes back and that MaxRowsPerPage reads as the string "50". Values stay strings, not parsed numbers. The mocked backend probably needs a fixture response for this call, and the connection needs the request and parsing code. Both live outside this test and still need to be written.